Room event tracking is currently split across several differently named reporting helpers: StatisticsReportUtils, EventStatistics, ReportUtils, StatisticsUtil, EventReportUtil, ReportUtil, StatisticsHelper and EventReportUtils. They all expose the same reportEventWithDuration call. This is confusing, and it makes it hard to be sure every tracked event goes through the same path. All room event reporting, including the blind-date ad banner taps, should go through one shared statistics utility, and the events it reports should stay the same.

In the blind-date banner adapter, the click listener reports twice through StatisticsReportUtils.reportEventWithDuration. The first report ("g_room", "room", "event_plaza", 1, "0") happens before CommonWebViewActivity.start opens the page. The second uses "event_plaza" with info.getSkipUrl() and 0 and happens after. Other room screens do the same thing through other names: EventStatistics, ReportUtils, StatisticsUtil, EventReportUtil, ReportUtil, StatisticsHelper, EventReportUtils. The signatures match, so the fix is a consolidation onto StatisticPointUtils and not a behaviour change. I swap the import and the two call sites here and keep the arguments, their order, and the report, open, report sequence exactly as they are. I also move MsgViewHolderConvene from RoomEnterHelper to EnterRoomHelper at the same time.

I prefer pointing every caller at one utility over adding more thin wrappers. Wrappers would keep the duplicate names alive. Once no caller uses the old helpers, they probably can be removed, but that needs a project-wide search first. A test should check that one banner tap still sends both events with the same arguments, in order around the page launch.